The activity that shows the star-rating dialog guards its setFinishOnTouchOutside call with a bare API number, 11. Readers have to recall which release that is. The check should name the platform version it stands for and match the same check in the other activities.

StarsDialogo's onCreate removes the title bar. It then calls setFinishOnTouchOutside(false) only when android.os.Build.VERSION.SDK_INT is at least 11, because that method does not exist on older devices. The comment explains this, but the literal 11 still makes the reader translate it. The Aviso activity has the same guard, so both should read the same. I'll import android.os.Build and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary: API 11 and above still make the call, and older devices still skip it.

I'm not adding a helper or a version-check utility for a single call site. Naming the constant is enough. Behaviour does not change, so a test only needs to confirm that touching outside the dialog on API 11 or higher does not close it, and that the activity still starts on a pre-11 device.